Clean up the redundant cast where the payment launch intent is built. The `ServiceRequest` passed as the "request" extra is already Serializable, so the explicit cast (and its import) only adds a compiler warning and noise. This is part of a wider redundant-cast cleanup. Behaviour must not change.

When the `LordeNix` entry point builds the intent for `PaymentActivity`, it casts `serviceRequest` to `java.io.Serializable` before passing it to `putExtra` under the "request" key. The comment says the cast exists so that `putExtra` picks the Serializable overload. But `ServiceRequest` itself is probably declared Serializable, so the compiler already picks that overload without the cast and flags the cast as unnecessary. I will drop the cast and the now-unused import, and reword the comment to say the request travels as the Serializable "request" extra.

One thing needs checking first. If `ServiceRequest` also implemented Parcelable, dropping the cast would make the call ambiguous or change which overload is picked. So I need to confirm its supertypes. The other redundant casts and wrapped expressions across the fragments and adapters get the same treatment. A test should confirm that `PaymentActivity` still reads the "request" extra back as a `ServiceRequest` with the same field values.